When a farmer is submitted from the image capture screen, the same request is built twice: once with the NID photo for verified users and once without it for everyone else. The two copies carry roughly thirty identical fields. Any new or renamed field must be changed in both places, and the branches can drift apart without anyone noticing. I want a single request construction where the NID photo is attached only when the user is verified. The fields sent, their order and the visible behaviour in both cases should stay as they are today.

Right now the submit path in FarmerImageCaptureActivity reads `token` and `verified` from prefs. It then branches on `verified == 1`. The verified branch calls `apiInterface.addFarmer(...)` with every text part, plus `image("photo", photoFile)` and `image("photo_nid", new File(getFilesDir(), "NIDImage.jpg"))`. The other branch calls `addFarmerWithoutNID(...)` with exactly the same text parts and the `photo` image, and nothing after that. Apart from the method name, the only difference is that final NID part. The duplication is plain copy-paste, and it is already long enough that spotting a mismatch by eye is unreliable.

The trailing NID argument is a multipart part. Retrofit skips a null part when it builds the request body, so I can always call `addFarmer` and pass `null` for the last argument when the user is not verified. The form then has no `photo_nid` field at all, which should match what `addFarmerWithoutNID` sends today. I'll keep the ternary on `verified == 1` right at the argument. I'll also leave a short comment there, because a null argument to a Retrofit call looks like a mistake to anyone who doesn't know this behaviour.

I considered a second option: building the shared text parts once into locals or a map, and keeping both interface methods. That still leaves two call sites, and it changes how the request is shaped more than this cleanup needs to. Switching to `@PartMap` would also mean touching the interface and the field names. The null-part approach keeps one call, the same field names and the same order, and it needs no change to the API interface.

A few things need checking before I rely on this. First, I need to confirm that `addFarmer` and `addFarmerWithoutNID` point at the same endpoint path and HTTP method. If `addFarmerWithoutNID` hits a different URL, unverified submissions would quietly go somewhere new, and this would not be a pure refactor. Second, the last parameter of `addFarmer` must be a part type that Retrofit allows to be null, probably a `MultipartBody.Part` built by `image(...)`. Third, I should check how `image()` behaves when NIDImage.jpg is missing. In the verified branch it is called exactly as before, so nothing changes there. In the unverified branch it is no longer called at all, which also matches today's behaviour. `verified` is read with `getIntPref`, and the comparison stays `== 1`, so any other value, including a default, still means no NID photo.

After this change, `addFarmerWithoutNID` probably has no callers left. I'll search the project before deciding whether to remove it from the interface. I won't remove it in this step, because other code may still use it. `myProgress.showProgress` and the `enqueue` callback stay exactly as they are.

For tests, the useful thing is to capture the outgoing multipart request, for example with a mock web server. With `verified == 1`, the body should contain both `photo` and `photo_nid` parts. With any other value, it should contain `photo` and no `photo_nid` part. In both cases the text fields should be present with the same names and values as before. I should also compare the request path and method against what the old unverified call produced, so the endpoint question is settled by the test and not assumed.